A review appeal cannot be passed whole to another screen through an Intent or Bundle, and its approver IDs come through as a single string when they are really a list of people. Appeals should be passable between screens, with their approvers held as a proper list of IDs.

Right now ReviewAppeal is a plain data holder that does not implement Serializable. Its approvalPersonIds field, with its getter and setter, is typed as String. So another screen cannot receive the object through putExtra. Treating the approvers as one string also leaves every caller to split and join it, when the value is a list of person IDs. I am making the class implement Serializable. I am typing the field, getter and setter as ArrayList<String>, not List. A concrete ArrayList is itself Serializable, and it matches what Intent helpers such as SelectSymptom.newIntent already take for ID lists. I also need the java.io.Serializable and java.util.ArrayList imports.

Every caller of getApprovalPersonIds and setApprovalPersonIds still needs a look. If any code parses appeals from JSON where approvalPersonIds is still a string, the parser will probably have to change too. The other fields are Strings, so they serialize without issue. Tests should check three things. First, an appeal with several approver IDs survives a round trip through an Intent extra. Second, a null list stays null. Third, the order of the IDs is kept.